The result dispatcher that routes background results to notifications, the comments thread view and error dialogs has fallen out of step with the classes it calls. It still uses older names on the issue info, the alert helpers, the comments thread view and its thread data. It also keeps a branch for article-details value events that should no longer be routed through it. The dispatcher needs to work against the current APIs, so the module builds and the download notification, vote counts and error dialog keep behaving as they do now, without the article-details path.

Right now ResultConsumer switches on an action id. One branch posts a download notification for the last issue. It formats the subtitle with getIssueDateString, builds the alert through AlertUtils.createNotification and uses issueKey's hash as the notification id. Branch 2 casts the target to ArticleDetailsView and the value to ValueEvent. It sets pendingValue, calls update with the article layout, then rebuilds and invalidates, but only while the view is attached. Branch 3 hides progress on the CommentsThreadView, writes total, up and down votes from an IntArray into target.thread, and refreshes row 0 only when the adapter has items. The error branch shows AlertUtils.createDialog. Many of these members have since been renamed on their owners, and the article-details branch is going away. ButtonClickListener is being cut back the same way and drops its ArticleDetailsView branch too.

I'll keep every surviving branch doing what it does today and only point it at the current names. That means formatDate and buildNotification for the notification, and getIssueKey() for the id. For comments it means dismissProgress, and count, likes and dislikes on threadData. The error branch moves to createSimpleAlertDialog. The channel id, auto-cancel, argument order and adapter guard all stay as they are. I'm removing branch 2 outright, along with the ValueEvent and ArticleDetailsView imports, instead of porting it. Its logic now belongs with the view itself. Keeping a stub here would only leave a second path that can drift again.

Two edge cases matter. First, threadData looks nullable, so I'm asserting it with !!. If a count result arrives before the thread data is set, this throws instead of silently dropping the counts. That is probably acceptable, because the old code assumed a thread was always there, but I still need to check when threadData gets assigned. Second, any producer that still sends id 2 to this consumer would no longer reach a matching branch. I need to look at the call sites and make sure none still send it. The IntArray still has to hold at least three values in the same order.

Tests should check a few things. The notification id should equal getIssueKey().hashCode(), and the subtitle should come from formatDate with the date_format_1 pattern and the default locale. For comments, the three counts should land in count, likes and dislikes, progress should be dismissed, and row 0 should refresh only when itemCount is above zero. The error branch should show a dialog whose title comes from error_dialog_title.